The source-report code in MediaSourceManager calls its reactive library through unclear one- and two-letter names such as z.o1, G5, i2, c0, b0, o_2 and g0, plus annotations like @o.e.a.c_2 and @g.c.r0.e_2. Nobody can tell which operator, scheduler or annotation each one means, so the reporting and attribution handling are hard to review or debug. ReportHttp and the other callers are moving to the standard RxJava 2 API. This class should do the same, with the same behaviour and readable names, so that it still compiles against them.

Right now the report path does three things. It creates an observable whose subscribe callback builds the body with ReportHttp.buildReportBody(null, null) and stores it in sourceReportJson, so that onNext and onError can log the same body. Then it emits that body. It moves subscription onto a scheduler with G5(g.c.c1.b_2.d()), flat-maps the body into ReportHttp.postSourceReport, and subscribes with an anonymous g0 observer. handleAttributionResult carries an @g.c.r0.e_2 annotation on its parameter. ReportHttp is being rewritten at the same time. postSourceReport will return io.reactivex.Observable and buildReportBody stays as it is. So the flatMap function here has to return ObservableSource<ReportSourceResponse>, or the code will not compile.

I'll map each alias to its RxJava 2 form. That means Observable.create with ObservableOnSubscribe and ObservableEmitter, then subscribeOn(Schedulers.io()), flatMap with Function, and an Observer whose onSubscribe takes a Disposable. The parameter annotations become org.jetbrains.annotations.NotNull, and the one on handleAttributionResult becomes io.reactivex.annotations.NonNull. I'll keep the anonymous classes rather than switching to lambdas or method references. That keeps the structure line-for-line, puts the change in naming only, and matches how ReportHttp, FileCache and DeepLinkHelper are being converted. For the scheduler I'll use fully qualified names inline, as ReportHttp does, instead of adding more imports.

Behaviour has to stay put, including its quirks. The emitter still calls only onNext and never onComplete. sourceReportJson is still assigned inside subscribe, on the subscribing scheduler, before the post. The observer bodies keep their logic. A test should check three things: subscribing causes exactly one call to postSourceReport with the built body, sourceReportJson holds that same body when onNext or onError runs, and the body is built off the caller's thread. Any other callers of handleAttributionResult or of the Rx types here still need a look.